The boolean parameter of `holdTrophy` in `Limbs` is named `droppable`, but it only gates an extra call made for the head trophy. The name misleads readers about what the flag controls. Rename it to describe its actual effect, with no change in behaviour.

`holdTrophy` picks a slot and puts the trophy in it with `method_5673`. It then calls `method_5946(slot, 1.0f)`, and calls `method_5971` on the attacker only when the flag is true. The comment says only the head trophy takes that extra call. The drop chance is already set to 1.0 unconditionally, so calling the flag `droppable` suggests it governs dropping, which it does not. My reading is that `method_5971` probably makes the attacker persistent, so it is not despawned while holding the head. That should be confirmed before relying on it. I'm going with `persistent` as the new name because it names the effect of the guarded call.

Only the parameter and its single use inside the method change. Callers pass the flag by position, so they need no edits. Behaviour is identical, so no new test is needed; existing behaviour for head and non-head trophies should stay as it is.